SessionRunner carries an unused forwarding method for video geometry and coverage. Its class comment also says too little about what it hands over and when it stops. I want the unused entry point gone and the comment to state the actual contract: DASH per-period data goes to the controller's videoOutput, and the runner is cancelled with each item.

Today SessionRunner holds a task, a videoOutput Function3 and a link. Its deliver method forwards a period uid, a TrackInfo geometry and a TimeSpanList coverage to videoOutput, but only while the runner is not cancelled. Nothing else in the project changes alongside this, so deliver is probably unused: removing it must not break the build. I still need to search the project for callers to confirm that. Whatever does push data into videoOutput probably reads the public field directly. I should check that such code respects the cancelled state, because the guard inside deliver would no longer be there to do it.

I am not keeping deliver as a thin wrapper. An unused method that looks like the official path is misleading. The class comment should instead say the data is for DASH and that cancel is tied to each item, so readers know the lifecycle. The constructor and cancel stay as they are. Compiling the project is the real check. An existing test that calls deliver would need to be updated or dropped.